The settings journey test in ShellSettingsJobsTest taps the rate, share, privacy, terms-of-use, clear-cache and theme rows one after another, as if they were all on screen at once. The settings page is taller than the screen, so the lower rows sit below the fold. A real user would have to scroll to reach them. The test should do the same: bring each row into view before tapping it. That way it checks what a person can actually do, and it will not break or mislead when a row's position depends on scroll state. The assertions on what each row launches or changes should stay as they are.

Right now the settings test calls `click(main, id)` directly for `rate_wrap`, `share_wrap`, `privacy_wrap`, `terms_of_use_wrap`, `cl_cache_wrap` and `theme_wrap`. After each tap it asserts on the next started activity's action, on the clear-cache dialog title and toast, or on the stored theme and night mode. Nothing scrolls the settings screen first. The page is longer than the screen, so the later rows are probably off screen when they are tapped. I want the journey to reflect what a person does, and I don't want it to depend on the tap helper ignoring visibility. A sibling landing test is moving the same way, asserting that the hidden top-right "view all" is not `isShown` and tapping the on-screen card instead.

The simplest faithful fix is to ask the row itself to come on screen. `View.requestRectangleOnScreen` with a rect covering the view's own bounds, `Rect(0, 0, width, height)`, walks up the parents. Whatever scrolling container holds the settings rows will then scroll it into view. Passing `true` makes the scroll immediate rather than animated, so no extra idling is needed before the tap. I avoid looking up the scroll container by id and calling `scrollTo` with computed offsets. That would tie the test to the layout's structure, while asking the view to reveal itself works whatever the parent is.

I'll wrap this in a small private helper, `scrollToAndClick`, that scrolls and then delegates to the existing `click`. I'll also add a short doc comment saying why it exists. Every row tap in this test switches to it. The dialog button taps stay on `ProgramStart.tap`, because dialogs are not inside the scrolling page. The `android.graphics.Rect` import has to be added.

For edge cases: rows already visible should not be disturbed, since the request is then a no-op. The test must keep pinning the same outcomes: `ACTION_VIEW` for rate, privacy and terms, `ACTION_CHOOSER` for share, the clear-cache title and toast after confirming, and the dark theme being stored and applied with `MODE_NIGHT_YES`.